The code still refers to the user-account type and the string helper by their old names, UserAccount and StringHelper. Other parts of the project now use UserProfile and StringUtils. The user-info JSON writer should use the current names so that it compiles and stays consistent with its callers.

UserInfoPayloadWriter stores a UserAccount in its userProfile field and takes one in its constructor. When it builds a Location from a "city, state" split, it sets the location name through StringHelper.concatTriple. Other code is moving to UserProfile and StringUtils, for example NicknameEditActivity's field, ParticleInitService's account cache, and Location itself. This writer probably gets its profile from the same sources, so if it keeps the old types it will stop matching its callers.

I am only swapping names. I will not add an adapter or keep an alias for the old type, because that would leave two names for one concept. The field, the constructor parameter and the concatTriple call keep the same meaning, and the argument order stays city, ", ", state. Any remaining constructors of UserInfoPayloadWriter still need a look to confirm they pass a UserProfile. A test should check that fill still writes the same JSON, including the location name built as "city, state".